Every from-start test that saves a screenshot has to spell out the same thing each time: the activity's decor view, a File, the target directory and the ".png" extension. Tests should be able to save a page's picture by giving only the page and a short name. That way the output location and format live in one place, and a typo in a path can no longer scatter images.

Right now PrivilegeFromStartTest calls LaunchApp.writePng with page.getWindow().getDecorView() and new File("target/privilege.png"). That java.io.File import exists only to build this path. The same pattern repeats in SoundQualityFromStartTest, LaboratoryFromStartTest, AppSettingsPlanFromStartTest, FirmwareUpdateFromStartTest, NpsWebFromStartTest and HomeMenuFromStartTest. Each one hardcodes "target/" and ".png". I want LaunchApp.writePng to take the Activity and a bare name such as "privilege", and work out the decor view and the file itself. I'm choosing to pass the Activity rather than keep the View parameter, because every call site hands over a whole screen's decor view anyway.

Every call site has to move to the new signature together. The File imports then become unused and should be dropped, though HomeMenuFromStartTest's imports still need a look. The names should stay exactly as they are now, so the images keep their current files. Whatever writePng does with the directory, whether it still creates it or resolves it the same way, needs checking inside LaunchApp. A quick test should confirm that target/privilege.png is still written after the page loads.